The onboarding screen and the shared native-ad helpers use names that say the wrong thing. A flag read from the "second item only" setting is called as if it were about a fullscreen ad. The ad-state callback is called "loading", but it really gets true when an ad loaded and false when none came. The same call also goes by different parameter names on different screens. A preference setter reads like a question. Readers misjudge what the code does. I want honest, consistent names everywhere, with onboarding behaviour unchanged, so future ad and config edits don't go wrong.

The onboarding page change reads two remote-config values. One is `onBoardingNativeSecondItemOnly` compared with 1, and the other is `onBoardingNative` compared with 0. They sit in locals named `isFullscreenTwoAdDisplays` and `isFullscreenOneAdDisplays`, which describe neither check. I'll rename them to `isSecondItemOnlyOn` and `isOnBoardingNativeOff`. The comparisons and the visibility toggles that follow stay as they are.

The bigger source of confusion is the native-ad callback. `refreshAdNew` in BaseActivity calls its Boolean lambda with true from `onAdLoaded` and false from `onAdFailedToLoad`. Yet that lambda is called `onLoadFailed` there and `onAdLoading` in the `FrameLayout.refreshAd` extension. A top-level overload also exposes it as `onAdLoadingStateChanged`, with `adKey` as the unit id. The member `refreshAd` already uses `adsState` and `adUnitId`. Rather than invent a fourth vocabulary, I'll standardise on those two names across the member, the extension and `refreshAdNew`. I'll drop the extra top-level overload, whose only purpose was to offer different parameter names. At the call site here, the lambda parameter becomes `isLoaded`. The `when` keeps its behaviour: true hides the shimmer, and false hides both the shimmer and `nativeLargeAd` by passing the false value through. NotificationActivity and any other caller of the removed overload must switch to the `adsState`/`adUnitId` names. That includes the other screens that named it differently, so I still need to check the other call sites.

`ApplicationPreference.isUserFirstTime(false, this)` is a write, but it is named like a query. I'll rename it to a setter-style name. Every other caller of it across the project has to follow, and those still need to be found. The BaseActivity fields `speakUserText`, `getLanguages` and `showRewardedInterstitialAD` get the same treatment. They become `ttsManager`, `spinnerLanguages` and `rewardedInterstitialAd`, so their users need updating too.

Two smaller cleanups live here. In `displayNativeTwo`, the `!!` on `splashShimmer` and `nativeAdContainerView` and the `?.` on `binding.adFrame` look redundant. This probably holds if those binding properties are non-null. I need to confirm that the included layout defines both views in every configuration before dropping them. If a property is nullable, removing `!!` will not compile. The KDoc sentence about `!!` goes with it.

No behaviour should move, so the main check is that the project builds after all the renames. On the onboarding screen, a test should pin down four things. On the last page, `isOnboardingSelected` is stored as true. The first-time flag is set to false. KeyboardSettingsActivity opens with `isFromSplash`. A successful ad load hides the shimmer, while a failed load hides both the shimmer and the large ad container.